The device SDK's core classes, the top-level Dinger implementation and its per-device session, have grown too large. Connection-takeover handling, bind follow-up, file-device resolution and the realtime-minutes plumbing are all tangled into them. We want to split that logic into separate, focused files in the same module without changing any behaviour. Code that moves out must still reach the state and helpers it depends on. Nothing outside the module should gain access. This matters because the classes are hard to review and hard to unit test in their current form.

Today DingerImpl keeps almost everything private. That covers the volatile activeAccountId and session fields, the autoMinutesService built from fileService, settingService and ::automaticRecoveryDeviceIds, and helpers such as applyIncognitoModeAfterBind, connectBoundSessionAfterRefresh, discard, handleCurrentPhoneBlocked, handleCurrentPhoneEnabled, handleTakeoverRequested, refreshDevicePropertiesAfterProtocolConnected and resolveFileDeviceId. DingerSessionImpl does the same with server, fileService, fourGRecordCommandHandler, userNameTransfer and protocol. Because of that, the logic can only live inside these two class bodies, and that is why they keep growing.

The split I'm doing moves pieces into their own files. The device-connection coordination is one example. It already takes callbacks for takeover requests, phone blocked and phone enabled, and these line up with DingerImpl's handleTakeoverRequested, handleCurrentPhoneBlocked and handleCurrentPhoneEnabled. The realtime-minutes glue is another, and it now imports the session, location, record-task and note types directly. Extracted functions in other files cannot see private members. So every member that the moved code reads or calls has to become visible inside the module.

I'm choosing `internal` over the other options. I could keep everything private and thread dozens of lambdas and providers through constructors, but that just moves the tangle into the wiring. I could mark members public, but that is the wrong signal even though the classes are internal. Reflection or `@VisibleForTesting` on private members would not help extracted production code at all. `internal` matches the classes' own visibility. It keeps the public Dinger and DingerSession interfaces unchanged, and it also lets unit tests in the module drive these helpers directly.

There are a few subtleties. activeAccountId and session are `@Volatile` vars, and making them internal exposes their setters to the whole module as well. I leave the annotation in place, so cross-thread visibility is unchanged. The moved code probably needs to assign these fields, but I still need to check whether any caller actually writes them. If none does, I'll tighten them to a private setter. The comment on recoveredForCurrentLiteRpcReady says it is guarded by rpcRecoveryLock, and that field stays private. Any extracted code that touches recovery must keep going through the lock rather than reading related state unguarded. The declaration-order note on DingerSessionImpl's protocol still holds: its lambdas run after construction, and exposing the property doesn't change when they run.

Visibility is the only thing I'm changing in this file. The method bodies, the way discard disconnects and then releases the IotManager entry, the sn-to-devId fallback in resolveFileDeviceId, and the incognito call after bind all stay exactly as they are. The other files then need their real content. That means the coordinator holding the block-store logic, the minutes-related imports and code, and the matching visibility changes on DingerSessionImpl. I also need a pass over the rest of the module to catch any other private member the moved code ends up referencing.

Tests should pin down that behaviour did not move with the code. resolveFileDeviceId should map a bound sn "A" to devId "X", leave "X" as "X", and return an unknown value unchanged. handleCurrentPhoneBlocked should cancel the pending takeover check and drop the current session only when its deviceId matches. A session for another device must stay untouched. handleTakeoverRequested should delegate to the takeover service's yield. handleCurrentPhoneEnabled should trigger the auto-connect check. automaticRecoveryDeviceIds should return the devIds of the bound devices.